Opening an empty trigger script, such as a freshly created .triggersql file, fails today because loading assumes the text already names a trigger. An empty script should load as a trigger with no name yet and an empty source, so that new scripts can be opened and edited.

When the resource loads, it stores the DDL text in a "source" annotation on the trigger. It then asks getTriggerName for the name and calls indexOf(".") on the result to split out a schema. For text that does not match, getTriggerName returns null, so an empty new script fails with a NullPointerException before a trigger is produced. The smallest fix is to guard that condition with a null check. A null name then just skips the naming branch, and the trigger stays unnamed. I would rather not invent a placeholder name or change getTriggerName, because its other callers probably depend on null meaning "no match", and that needs a look before touching it.

I also need to update the comment that warns the indexOf call throws. The test should write an empty .triggersql file to a temp directory and load it through a ResourceSetImpl. It should then check that getName is null and that the "source" annotation detail is the empty string. The existing tests keep covering the named and schema-qualified cases.